The listeners in app.listeners call setVisibility with bare integers like 0 and 8. That hides intent and forces readers to remember what each number means. Every such call should use the named Android View visibility constants, and visible behaviour must not change.

In VideoErrorListener, the error path checks whether the list for the current tab is empty. For actcatvideo.portraitTab that is portraitVideos, otherwise landscapeVideos. If so, it sets errorText to the somthing_wrong string and shows the error view with setVisibility(0). Other listeners do the same with 0 for visible and 8 for gone. Their comments even explain the numbers, as in "VISIBLE (0)" and "GONE (8)". That shows the literals are hard to read.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. DownloadClickListener probably already imports it, since it implements View.OnClickListener. The constants equal the literals, so behaviour stays the same and there is nothing new to test. A test could still check that the error view ends up VISIBLE when the list is empty. I'm leaving the empty-list condition alone. The other files with the same pattern get the same treatment.